The Kosakata12 vocabulary screen, like its sibling lesson screens, is written against ad and base-activity types with unclear, meaningless names: the activity extends g_2, the interstitial is an h_2 driven through a(), b(), c(), d() and f(), and the banner is built from e_2, d_2.d and c_2.a_2. The back-press helper is also called by a different name on each screen. This makes the screens hard to read, review or update. The screen should use the standard AndroidX activity and Google Mobile Ads types by their real names, and every screen should call the back helper by one shared name, with no change in behaviour.

Today the screen extends g_2 and holds an h_2 as adManager. On back press it calls AppHelper.prepareExit(), then checks adManager.a(). If that is true, it calls f() and registers a Kosakata12ExitHandler through c(), leaving finish to that handler. Otherwise it issues a new request and finishes. In onCreate it creates the h_2, decrypts the stored unit id, passes it to d(), and calls loadAd(). loadAd() takes a c_2 from AdRequestFactory.create() and hands it to b(). The banner is an e_2 sized with d_2.d and loaded with a(new c_2.a_2().a()).

The problem is not behaviour but readability. None of these names says what it does, so each one has to be worked out from how it is used. Read that way, the mapping looks clear. a() is the readiness check before showing, so it is isLoaded(). f() shows the ad, so it is show(). c() takes the exit handler, so it is setAdListener(). d() takes the unit id, so it is setAdUnitId(). b() takes a request, so it is loadAd(). On the banner side, e_2 is AdView, d_2.d is the standard banner size AdSize.BANNER, and c_2.a_2().a() is AdRequest.Builder().build(). g_2 serves as the activity base, and AppCompatActivity fits that role.

I could add a thin wrapper that keeps the short names and forwards them to the SDK. That would only leave a second layer to decode. Naming the SDK types directly keeps each screen readable on its own and matches how the other screens are being moved. The back helper is a similar mess: this screen calls prepareExit, others call handleBackPressed, onBack, or h.b(). I will route all of them through one AppHelper.handleBack() so every screen makes the same call first.

Some things outside this file have to agree with these types. Kosakata12ExitHandler has to be usable as an AdListener. AdRequestFactory.create() has to return an AdRequest. AppHelper has to provide handleBack(), and the older helper names probably need to be folded into it or removed once no screen uses them. The other activities in the same family need the same treatment, or the build breaks where they share these helpers. The layout id, the string resource, the encrypted literals and the decryption code all stay exactly as they are. I leave the literals alone.

On edge cases, I am deliberately changing nothing about control flow. The two try blocks stay separate, so a failure in the ad setup still leaves the word list and the banner alone, and the reverse. adManager is still assigned before the try, so onBackPressed has an object to query even when the unit-id setup throws. The branch structure and the comments describing which path calls finish() remain accurate.

For tests, the build compiling against the real SDK is the first check. Beyond that, a Robolectric-style test with a mocked InterstitialAd should pin down onBackPressed in both states. When isLoaded() is true, show() and setAdListener() are called and the activity is not finishing. When it is false, loadAd() is called with a request and the activity finishes. A second check should confirm that the banner gets AdSize.BANNER and that a view is added to the adView container.